In the order list, some rows show the wrong controls after scrolling. Cancelled orders sometimes appear with no delete button. Group-buy and other special orders (active_order_type 6, 7 or 8) in the "待发货" state sometimes show a stray prompt line left over from another order. Each row should show only the prompt and operation area that fit its own status, no matter which row its view was recycled from.

The adapter sets each row's look in a big switch on order status inside the bind logic. Each branch hides or shows things like ll_operation, tvprompt and line. The views are recycled, though, so any widget a branch leaves alone keeps whatever the last bound order set. The "待发货" branches for active_order_type 6/7 and 8, under the status before case "26" and under "26" itself, hide ll_operation and line but never touch tvprompt. A row that last held an order with a visible prompt keeps showing it. The "0" (已取消) branch hides tvprompt but never turns ll_operation back on. It is meant to offer a delete action, but it inherits GONE from a special-type row.

One fix is to reset every widget to a default at the top of binding. That is cleaner, but it touches every branch and risks changing other states' appearance. I'd rather make each of these branches set the visibility it needs: hide tvprompt in the three special-type "待发货" branches, and make ll_operation VISIBLE in the cancelled branch. That matches how the other branches already work. Other branches that skip these widgets are probably also worth a look, but I'm leaving them alone here.

For testing, bind a holder with a prompt-visible order, then rebind it with a type 6, 7 or 8 pending order and check that tvprompt is GONE. Bind a holder with a special-type order that hid ll_operation, then rebind it as cancelled and check that the operation area is visible.